AppServer's round-robin dispatch currently holds the connection-map lock for the entire send, including the nested dispatch to the chosen connection. Every other dispatch and every registration or removal has to wait. The lock should cover only picking the connection. That lets a slow or blocking send stop stalling the whole server.

In dispatch(Message), I take appConnMapLock, advance or reset appConnIterator over appConnMap.values(), and pick tmpAppConn. If none is found I throw an exception that includes the message code. Then, still inside the try block, I call dispatch(tmpAppConn.getRemoteId(), msg) and only release the lock in finally. So the whole send runs under the map lock. Any blocking I/O there serializes all callers and holds up map updates. It can also lead to lock-ordering problems with connection objects that take their own locks, like the AppClient that is being changed together with this file.

My fix is to declare tmpAppConn before the lock, keep only the selection and the null check inside try/finally, and make the remote-id dispatch after the unlock. The null path still throws while the lock is held, so finally still releases it. One accepted edge case is that the chosen connection could be removed between the unlock and the send. The id-based dispatch probably has to handle a missing id, and that needs a look. A test should check that a dispatch blocked in the send does not block a concurrent dispatch or registration.